The common library's application helper is no longer where the parking payment module expects it. It now lives in a different package and uses different names for its static string, resources and drawable lookups. The parking payment module still imports the old location and calls the old helper names, so it no longer builds against the current common library. Please bring the module's adapters and recharge fragments in line with the library as it is now. Car cards, banners, recharge amounts and status labels must look and behave exactly as they do today.

In this adapter, convert fills each car card through static calls on App from com.obdafen.commonlib.app. It uses App.getString for every label: car type, valid period, balance, yuan, month card, deposit card, overdue, reviewing, reapply and the apply prompts. It uses App.getResources().getColor for the orange text on overdue and failed cards. baseTypeId "2" and any unknown value draw the end date on parking_bg_month_card. "1" draws the balance plus yuan in color_F1DE32 on parking_bg_deposit_card. Status "3" swaps in the failed background, and status "2" on the not-opened card turns it into a reapply card.

The cause is outside the module. The common library now exposes App from com.obdafen.commonlib.user, and its helpers are named getResString, getAppResources and getResDrawable. The old import and the old method names no longer resolve, so the module fails to compile. The rename probably also avoids any confusion with the same-named Context methods, but I only need to follow what the library offers now.

I could ask for a forwarding class at the old package so the module stays untouched. I'd rather not. That leaves two entry points to the same helper, and other modules would keep drifting onto the stale one. This is a mechanical substitution. I change the import to com.obdafen.commonlib.user.App, replace getString with getResString, and replace getResources() with getAppResources(). Every resource id, color and background stays exactly as it is. I keep getColor on the returned Resources, as today, and do not switch to a context-based color lookup, so the behaviour change stays at zero.

The same substitution is needed across the module. BannerImageAdapter also uses App.getDrawable for its empty and car backgrounds, which becomes getResDrawable. DepositCardRechargeAdapter builds its amount text and selected color through App. TemporaryParkingRechargeFragment and MonthCardRechargeFragment use App for the orange pay color, date format rules, the month picker string array, and the yuan and several-month strings. After that I still need to search the module for any remaining com.obdafen.commonlib.app import or old helper call in files I haven't opened yet.

A few edge cases are worth keeping in mind, even though I don't intend to change them. The two fragments parse amounts and month counts with substring up to indexOf of a localized string. If that string were missing, indexOf would return -1 and substring would throw. Since getResString has to return the same text as before, the parsing stays as it was. The setGone calls here mean "visible when true", so I leave their arguments exactly as they are. The fallback branch for an unknown baseTypeId must keep drawing the month-card look.

For verification, the first check is that the module compiles against the current common library with no reference to the old package left. Beyond that, a test should render a card for baseTypeId "1", "2" and an unexpected value. It should also cover status "3", "0" and another status, and the not-opened card with status "2" and without it. Each case should assert the same label text, colored segments and background drawable as before. For the recharge fragments, it should confirm the pay amount is still formatted and parsed back correctly through the yuan string, and that the month count is still parsed through the several-month string.